The BLE light setup screen's retry-on-failure click handler no longer lines up with the reworked provisioning screen. The failed-devices adapter now exposes its detail listener under a new interface type, and the fragment exposes its view model under a plain name. The retry button should keep working against these: show the retry's progress and re-run provisioning for the tapped device.

Today RetryDeviceClickListener reads the adapter's detailListener as ProvisionFailedAdapter.DetailListener and takes the view model from fragment.viewModel7. In the reworked adapter the listener fields are typed OnDetailClickListener and OnRetryClickListener, and the sibling listeners (RoomItemClickListener, ProgressCompleteListener, RenameDeviceDialogListener) now reach the view model through fragment.viewModel. So this class has to follow suit: retype the local to OnDetailClickListener and read fragment.viewModel before indexing configuredDevices by position. The cast to ProvisionFailedDetailListener to get the fragment, the count-down start and the pendingDevices guard keep their current shape. I'm not introducing an adapter accessor or any new indirection, since every other listener reads these public fields directly and consistency matters more here.

The retry chain itself also needs the RxJava Observable, Disposable and Schedulers imports, matching how RoomItemClickListener and RenameDeviceDialogListener now schedule their work, and ProvisionFlatMapFunction probably carries the step from BLE configuration on to house registration. A second tap on a device already pending must still only log and start no second chain. A test should tap retry twice for one position and check that only one chain runs, that the device is taken from configuredDevices at that index, and that the count-down starts.